The apps screen tests check and tick the checkbox of a row that the adapter builds on its own, not the row the list actually shows. A test can pass while the real on-screen checkbox is wrong, or act on a checkbox the screen never sees. The tests should work through the rows the list lays out.

Right now rowBox in AppsActivityTest loops over the adapter's count. For each position it calls getView(i, null, list) and returns the appSelectionCheckBox of that newly built row. That view is detached from the ListView. Asserting its checked state only tests the adapter's binding, and clicking it never reaches the row the user would tap. The contacts list test has the same problem in its row helper, and I'm changing that one to idle the main looper and take getChildAt(position). I'll make the apps helper match. It will loop over list.getChildCount(), match the package through list.getItemAtPosition(i), and take the checkbox from list.getChildAt(i). The View import then goes unused.

This ties child index i to adapter position i. That holds only while the first visible position is 0, which the list probably has because it is unscrolled in these tests. A package outside the laid-out children now raises the "is not listed" AssertionError instead of getting a phantom row. I still need to check whether the callers idle the main looper so layout has run before rowBox is called. The tests should pin that a tick on the returned checkbox shows up in the list's own row and in what the activity saves.